The PK controller still calls PK-specific hooks on the room's chat controller, which ties that controller to PK and gets in the way of the ongoing split of room message handling into separate listeners. The PK controller should instead use the chat controller's general layout and client-role operations. What users see during a PK must not change: starting, showing, closing and clearing a PK work as they do today.

Today ChatRoomPkController reaches into the chat controller in four places. When the panel is cleared while still visible, it calls onPkStateChanged(false, false) and hides the panel; the existing comment explains this check keeps repeated clears from notifying again. onPkClosed hides the panel and calls onPkStateChanged(false, true). Showing the panel calls onPkStateChanged(true, false), guarded by a null check on fragment. onPkStart calls cleanMicro(false) when the start message asks to clean the microphones. The chat controller is being reshaped into generic operations so that handlers like RoomSeatListener or RoomLiveListener can drive it through onMessageReceived, sendHeartbeat and setCurrentMicro, and the PK-named methods probably go away. Switching to updateLayout and switchClientRole with the same arguments is the smallest fix. I could keep thin PK wrappers in the chat controller, but that keeps the coupling this work is meant to remove.

The arguments and guards stay as they are: the visibility check before clearing, the getChatController() null check in onPkStart, and onPkClosed still assuming panelView is inflated. Every other caller of the old names still needs checking. A test should pin that clear notifies once with (false, false), close passes (false, true), show passes (true, false), and a start message with cleanMicro of 1 calls switchClientRole(false).